The exchange list's pull-to-refresh handling still relies on the old exchange record model, while the other exchange and wealth paging callbacks are moving to the newer model classes. Refresh should read the same data source so it keeps building and behaving consistently.

Today the refresh callback parses the page through HomeworkApi.parseProductPage into the old ExchangeRecord. It shows toExchangeText when getTotal() is zero, takes hasMore from hasMore(), and replaces the list only when getRecords() is non-empty. The sibling ExchangeDataCallback and ExchangeAppendCallback are switching to the model2 ExchangeRecord, and the wealth callbacks to model2 PageData. Refresh has to follow, or the fragment's data paths would disagree on the type parseProductPage returns.

The least disruptive fix is to swap the import and use the model2 accessors the siblings use: getProgress() for the empty-total check and isFinished() for hasMore. Local workarounds would be worse. The list-clearing and empty-reply behaviour stays as it is. I still need to confirm that isFinished() carries the has-more flag and not its opposite, and that getProgress() is the total. A test should pin down that a zero total shows the prompt, and that hasMore matches the server flag after a refresh.